The WebView file chooser misbehaves. When the accepted type is neither image nor video, the page's upload callback is never answered, so later uploads stall. After a camera capture that returns no data, the photo is lost instead of being handed back to the page. Both cases should resolve cleanly.

Right now the capture method checks `mType` for "image" and then, in a separate `if`, for "video". The two checks are independent, so a type matching both could start two activities. A type matching neither starts nothing and leaves `mUploadCallbackAboveL` pending forever. WebView won't open another chooser until that callback gets a value, so the page looks broken. I'll turn the video check into an `else if`. I'll add a final branch that sends `null` to the callback and clears it.

In the video branch I'll set `imageUri` to null before setting EXTRA_OUTPUT on the capture intent. A stale image URI then can't be passed as EXTRA_OUTPUT or picked up later as the result. On the result side, a camera capture written to EXTRA_OUTPUT often comes back with no data string. So when `results` is still null and `imageUri` is set, I'll fall back to `imageUri`. Tests should pin down four things: an unmatched type clears the callback, a type containing both words launches only the image intent, a camera result with empty data delivers `imageUri`, and a video capture doesn't return an old image URI.